The sticker feature's enabled state does not survive a restart. The save writes a boolean that never tracks the feature's real on/off state, so after reloading the player can see stickers in the wrong state. The saved value should be the actual enabled state.

In StickerManager's save routine, the boolean written right after the image codes comes from persistedFlag, a public field that sits apart from featureEnabled. Since the field can go without breaking the build, it is probably only ever written to the file and never tied to the feature's real state. So that slot in the save holds a stale value. I could keep persistedFlag and copy featureEnabled into it wherever the state changes, but that adds another spot to keep in sync. Writing featureEnabled directly is simpler.

I keep the slot at the same place and as the same boolean type, so the save layout does not change and older saves still parse. I still need to check that the load side reads this slot back into featureEnabled. Older saves probably carry the stale value, so I also need to decide whether reading it as-is on the first load is acceptable. A test should set featureEnabled to true, save, reload and assert it stays true, then do the same for false, and confirm that dayResetTime, hrs and rewardClaimed still round-trip.